On the used-car info form, if the fragment is recreated while the user is picking a photo (for example after a rotation or the process being reclaimed), the returned picture no longer lands in the image slot they tapped. It should still go to that slot.

Right now the fragment tracks which image slot was tapped only in the in-memory field currentImg, an UploadImgView. When the fragment is torn down and rebuilt while the picker is open, onCreateView inflates a fresh layout and calls initView, but currentImg starts out with no value again. So when the picked image comes back through showImg, there is probably no target slot, and the photo is lost or misplaced.

I'll save the tapped view's id in onSaveInstanceState and, in onCreateView after initView, look it up again with findViewById. Storing the id, not the view, is the natural fit, because the views are re-inflated anyway. When nothing was tapped I store View.NO_ID, and the lookup then gives null, which matches the fresh state. This relies on each slot having a stable, unique id in the layout, which I still need to check. A test should rotate mid-pick and assert the image fills the originally tapped slot.